Score markers on the touch image do not reliably show. When an image finishes loading without a resize, the score views built from the model list are never put on screen. When the image is loaded again, or resizing runs more than once, the score views that are already in the layout are added a second time, which can fail or leave stale markers behind. Each image load should show exactly one set of score markers, placed at their stored fractions of the current displayed size, whether or not a resize happens.

Right now the image-ready callback sets `imageReady`, calls `setProcedureList` to build `customTextViewList`, and only attaches those views inside `resizeImageView`, which calls `addView` on every entry and then sets x and y from `realWidth`/`realHeight` times the stored fractions, offset by half of 65dp. In the non-resize branch nothing attaches them. One path waits for the parent layout and updates `realWidth`/`realHeight`, and the other does nothing, so the scores stay detached. In the other direction, `resizeImageView` adds each view without checking whether it already has a parent. A second resize over the same list would probably throw, since Android refuses to add a child that already has a parent. The callback also never clears the views from an earlier load before building new ones.

I'll make attaching idempotent: only call `addView` when `it.parent == null`, in `resizeImageView` and in a new private `attachScoreViews` helper that does the same attach-and-position step. In the non-resize branch I call the helper right after the awaited parent property updates `realWidth` and `realHeight`, so the positions use the measured size. On the immediate path I call it directly with the current size. Before `setProcedureList` I call the existing `removeAllCustomScore` so the old markers are probably dropped before the new list replaces them. I'd like to fold the positioning in `resizeImageView` into the helper too, but that block's `apply` may set more than x and y, so I leave it as it is.

Tests should check that loading without resize shows one view per model at the expected offsets, that a repeated resize doesn't crash or duplicate views, and that reloading leaves only the new set.